The save callbacks for previewed pictures and videos call helpers on the utility library through unclear short names such as U_2.c, j_2.a, j_2.j, j_2.delete, a_2.f and a_2.a. From the call site nobody can tell that these show a toast, copy a file, read an extension, delete a file, check whether an activity is on the stack, or finish it. Calls to this library should use its real, descriptive API everywhere, so that the code is readable and maintainable. The save behaviour itself must not change: the same copy, the same result reporting, the same toasts and the same activities closed.

Right now, PicPreviewSaveCallback builds a target path under /idFolder or /picFolder, depending on isIdPhoto. It copies the image to public storage and then emits the Boolean from j_2.a(imgPath, saveDir). In accept, a true result toasts pic_save_success via U_2.c, backs out, and broadcasts "changed". It then checks PicEditActivity, SelectAlbumActivity and BeautyCameraActivity one at a time, calling a_2.f on each and a_2.a only when that check holds. A false result toasts pic_export_fail_try. The logic is fine, but the names hide what each step does. The comments exist mainly to explain the opaque calls.

I'll switch each call to the descriptive method in the blankj utilcode library. U_2.c with a string resource becomes ToastUtils.showShort. j_2.a becomes FileUtils.copy. a_2.f becomes ActivityUtils.isActivityExistsInStack, and a_2.a becomes ActivityUtils.finishActivity. The imports change to match. I could keep the short names and just improve the comments, but the comments then carry all the meaning and drift from the code. Naming the real methods makes those explanatory comments redundant, so I can drop the one about a_2.f and reword the copy comment.

The same pattern appears in other places, and they should change together. VideoPreviewSaveCallback uses j_2.j for the extension, which becomes FileUtils.getFileExtension. VideoPreviewActivity.onDestroy calls j_2.delete. TmpFileCallback does a delete as well. The video fragments call U_2.c with numeric resource ids, and VideoFontFragment calls h_2.o() where Utils.getApp() belongs. U_2.d with a String also maps to ToastUtils.showShort. I need to search the rest of the project for remaining short-name uses, since further files likely reference them too.

Edge cases are about keeping behaviour identical. The public copy still does not affect the emitted result. The broadcast still fires only on success. Each activity is still finished only when it is on the stack, checked in the same order. A test should pin down three things. A successful copy emits true, shows the success toast and closes only the activities that are present. A failed copy emits false and shows the failure toast. The generated file lands in the right folder with a .png suffix.